Overflow reporting in DirectoryNode hands listeners a list of bare FileDesc.Attributes, so a callback cannot tell which files were evicted. Overflow notifications should carry the file entries themselves, giving listeners the identity of each evicted file, not just its attributes.

When a FinderCallback is set on a DirectoryNode, the node runs evictOverflow against listener.maxCapacity(). Each file charged past the remaining budget is marked and collected. The list then goes to onOverFlow, and each item is passed on to overflow. Right now both the list and the items are typed as FileDesc.Attributes. That loses which file an entry belongs to, and a listener that wants to report or remove the evicted files needs that. I'm switching the collection and the parameter of evictOverflow to FileDesc.FileEntry so the entries travel intact. The budgeting logic stays as is, including the javadoc case where the second file charged tips the remainder negative.

This ripples outward. The FinderCallback signatures for onOverFlow and overflow probably need to accept FileEntry, and so does every implementor of them. The spot where evictOverflow adds to the list must also add the entry itself, not its attributes. The code only runs when the listener is non-null, and a null listener still only clears the stored callback. A test should set a listener whose capacity forces eviction. It should then assert that the entries received are the expected files, matched by identity rather than by matching attributes.